The SchemaFactoryHolder constructor is cluttered: it builds a throwaway array and a temporary composite, reads a charset it never uses, and keeps an import only for that. I want it reduced to one clear statement, keeping the order in which the factories are consulted.

The constructor builds a MessageInfoFactory array holding GeneratedMessageInfoFactory.INSTANCE followed by getDescriptorMessageInfoFactory(). It wraps that array in a CompositeMessageInfoFactory held in a local, then reads Internal.DEFAULT_CHARSET into a local that is never used, and only then assigns the field. The charset read and the java.nio.charset.Charset import are dead weight, and the array and composite locals add nothing. I'll assign this.factory directly from a new CompositeMessageInfoFactory given the two factories as arguments.

That only compiles if the composite's constructor takes its factories as varargs, so I need to check it, and change it if it takes a plain array. Dropping the DEFAULT_CHARSET read could change when Internal is first loaded, which probably doesn't matter but deserves a look. A test should pin down that the generated factory is still consulted first and that getDescriptorMessageInfoFactory() is still called exactly once.